When the app changes a feeder setting (for example the indicator light) or a camera system setting (for example mirror), the command it publishes to the device writes the reply topic under the key "Topic " with a trailing space. A device that looks for "Topic", the key the app's other commands probably use, finds no reply topic in these settings commands. They should send the reply topic under "Topic", and the app should still accept "Topic " in replies that use it. Tests should pin down the key sent for both devices.

FeederSetBean and CameraSetInfoBean declare their topic field with @SerializedName(value = "Topic ", alternate = {"Topic"}). Gson writes a field under its value and only reads the alternates, so every settings command built from these beans goes out with "Topic " as the key. Reading either spelling works, which is probably why nothing on the app side shows a failure. The device side, and probably the app's other commands, use "Topic". So the settings commands carry their reply topic under a key the device does not expect.

The fix is to swap the two names: value = "Topic" and alternate = {"Topic "}. The app then writes "Topic" and still reads both spellings, so a device reply that uses the trailing-space key keeps parsing. Removing the alternate instead would lose that. Any other bean with the same odd annotation still needs a look, but these two cover the feeder and camera settings screens.

A test needs to see what actually reaches the device. FeederCameraSettingActivityTest already builds an MqttClient on aiot.mqtt.url and subscribes to dev/FEED-CAM. I move that into AppDriver as commandsTo(uid, sent), which collects payloads from dev/uid into the list it is given and returns the client so the caller can disconnect it. The client id is "watch-" + uid, so each test should watch a different uid. FeederSettingActivityTest clicks the indicator light and waits for a command containing "Led":0 and "Topic":"app/FEED-SET". CameraSystemSettingsActivityTest flips the switches and waits for "Mirror":1 with "Topic":"app/CAMSYS-SET". Both test methods now declare throws MqttException.